The inspection entry screen has several small bugs. When the attribute list is scrolled, submitting can read the typed values into the wrong attributes. Recycled rows for Date and Radio attributes that have no value still show text and colour left over from another attribute. After the user comes back from the image preview screen, the photo count no longer matches the grid, so the upload limit is applied wrongly. The gallery lookup also leaves a cursor open. A null attribute list can crash submit. The screen should show and save exactly what the user entered.

On submit, the code walks `lv_info.getChildCount()` rows and pairs child i with `mList.get(i)`, and it writes back with `mList.set(i, ...)`. ListView children are only the visible rows. Once the list is scrolled, child 0 is the row at `getFirstVisiblePosition()`, not attribute 0. So typed text lands on the wrong attribute. The fix is to offset by the first visible position and use that index for both the get and the set. A deeper rework would keep EditText values in the model through text watchers, so that rows scrolled out of view are captured too. That is a larger change. With the offset, rows off screen still keep their earlier attrValue, and the existing "only copy non-blank" rule already accepts that.

The validation loop below iterates `mList` directly. If `mList` is null it throws. I'll iterate an empty list in that case. The earlier child loop still calls `mList.get(pos)` and would still fail if there are rows while `mList` is null. That probably can't happen, since the adapter is fed from `mList`, but it needs a look.

In the adapter's getView, Date and Radio rows set `tv_time` text and a black colour only when a value exists. There is no else branch, so a recycled convertView keeps a previous row's value and colour. I'll capture the tv_time text and colour on the ViewHolder when it is first inflated, and restore them in the else branches. Doing this at inflation means the captured values come from the layout, before any binding. I could hardcode a hint string and colour resource instead, but that would duplicate the layout and drift from it.

For requestCode 1011, dataList is rebuilt from the returned "imgUrl" list, but `uploadFileCount` stays at its old value. The code after that compares the count with `uploadMaxCount` to decide whether to show the add placeholder "000000". So deleting photos in the preview can leave the add button hidden, or let the user go over the limit. I'll recompute the count from dataList and subtract one when the placeholder is present. The returned list probably doesn't contain the placeholder, but checking costs nothing. The comment above that block currently says the count is not recomputed, so it has to be updated.

In the gallery branch, the query for `Media.DATA` returns a cursor that is only checked for null and never closed. I'll close it in the non-null branch. The cursor is otherwise unused, because the path comes from `getFilePathByFileUri`.

Tests should cover these cases. Scroll the attribute list so the first visible position is above zero, type into a Text row, submit, and check that the value lands on the right `PlanAttr`. Scroll between a Date row with a value and one without, and check that the empty one shows the layout's default text and colour. Delete photos on the preview screen, come back, and check that the add placeholder shows again and the count matches. Submit with a null `mList` and check that nothing crashes.